The IDA information form's listener contract uses names that hide what the methods do. Methods the screen calls to submit the form, save a draft, leave to another step, or go to a step are named like callbacks or setters. The fourth form argument is called "mobile" but carries the ID type, while the real mobile number is called "mobile2". The dialog choice argument is called "cancelable" but is a step number. This makes mis-wired arguments easy to miss. The methods and parameters should be renamed to say what they carry and do, with no change in behaviour.

The presenter side of the IDA information screen implements the listener interface, including four methods: onSubmitResult, onDraftSaved, onDialogChoice and setPendingStep. The activity calls each of these on user action, so they are really commands from view to presenter. Their names read like notifications or plain setters. onSubmitResult and onDraftSaved both take a long positional list of strings and pass most of them to fillUserData. The activity passes getIdType() as the fourth argument, and that slot is named "mobile". The real phone number from getMobile() arrives as "mobile2", and that is the value fillUserData writes through setMobile. The fourth argument is never forwarded, because fillUserData goes straight from nameDisplay to documentNumber.

So the problem is naming, not logic. With around twenty positional string parameters, a slot called "mobile" that holds an ID type is a trap. Anyone reading fillUserData's setMobile(mobile2) would guess there are two phone numbers. I want the fourth slot named idType and the phone slot named mobile, in the interface, in the implementing delegate and in fillUserData's own parameter list. onDialogChoice(int cancelable) is the same kind of problem. The value is compared against 2 and 3 to choose between openIdaApplicationCenter and openIdaSubmit(false), so it is a step, and the method actually leaves to that step. I'll call it leaveToStep(int step). setPendingStep does store pendingStep, but when steps >= pendingStep it also calls resultListener.confirmLeaveToStep, so goToStep describes it better. The draft and submit entry points become keepDraft and submitForm.

I considered dropping the unused idType parameter entirely, since neither path reads it. That would change arity and call order in every caller, and it mixes a behaviour decision into a rename. It's cleaner to name it honestly now and decide about removing it separately. I also keep the parameter order of fillUserData exactly as it is, so no argument shifts position.

Behaviour must stay identical. submitForm still fills user data with the caller's cache value and only runs IdaFormValidator.getFormErrors when cache == 1. keepDraft still hard-codes 1 when filling data. leaveToStep still calls ActivityHelper.finishAllActivities before branching, and it does nothing else for values other than 2 or 3. goToStep keeps assigning this.pendingStep before the steps comparison. Renaming fillUserData's own mobile2 parameter to mobile is safe because it is a separate method scope.

The interface has to change in step, and so do the activity's call sites: the top_awards_info and top_pay_info clicks, the dialog's positive button, saveDraft, and the private submit helper. In that helper I'll rename startAt to cache, because the value it forwards is the cache flag, and both submit(0) from the dialog's negative button and the cache == 1 check depend on reading it that way. Other implementers or callers of the listener probably don't exist, but that still needs a look before I'm sure.

A test should pin down the positional mapping. After submitForm or keepDraft, getUserData().getMobile() should equal what was passed in the mobile slot, and the idType argument should not end up in the mobile field. leaveToStep(2) and leaveToStep(3) should open the application centre and the submit screen respectively. goToStep should still set pendingStep and call confirmLeaveToStep only when steps >= pendingStep.